The typed size helpers on the FFI converters are named inconsistently. The boolean converter uses allocationSize, the long converter uses allocationSizeOf, and the untyped override is allocationSize_I7RO_PI. Give the typed helpers one shared name so callers and new converters follow a single, predictable pattern.

FfiConverterBoolean has a typed allocationSize(boolean) that returns 1L. Its untyped override, allocationSize_I7RO_PI(Object), casts to Boolean and delegates to it. FfiConverterLong does the same job with allocationSizeOf(long), which returns 8L. FfiConverterOptionalBoolean calls FfiConverterBoolean.INSTANCE.allocationSize directly. The only problem is naming. I am renaming the typed helper in both converters to allocationSize_I7RO_PI_2, which sits next to the existing override name. I am not reusing allocationSize_I7RO_PI itself, because the primitive parameter would only overload the Object version. That makes boxed calls easy to send to the wrong one.

Behaviour stays the same: the boolean size is still 1 and the long size is still 8. I am also updating the doc comment on lower, which names the size method, plus the delegating override and the optional converter's caller. Other converters probably call these helpers too, so the whole project needs a search. A test should check that the boolean size is 1, the optional boolean size is 1 for null and 2 for a value, and the long size is 8.